The order tracking scan test is harder to read and maintain than it needs to be. It spells out the same reflective call into the tracking number scanner twice, once for the existing order and once for the new one. It also walks step by step through building a new order with one item before it reaches the part it actually tests. The test should read as a short story of scanning a tracking number into an existing order and into a new order, with the behaviour it checks unchanged.

The test cannot run a camera, so it feeds a code to the scanner itself. It looks up the private `onScanResult` method on `TrackingNumberScannerFragment`, makes it accessible, and invokes it on the scanner currently on top with a `DetectionResult` built from an empty `Rect`, a 1×1 `Size` and the `BarcodeCode`. That block appears twice, differing only in whether the activity is `main` or `editor`. I want it in one private helper next to the existing `scanner(activity)` lookup, taking the activity and the code and carrying the comment about the detector handing the code on. If `onScanResult` is ever renamed or its parameter changes, only one place then needs fixing. The helper still calls `scanner(activity)` at the moment of the scan, so the `idleUntil` wait for the scanner to appear must still come before each call.

The second half builds a new order by hand. It taps the add-products button, waits for "Camiseta azul", touches the last match, waits for the item editor, saves, and then waits for a total containing "15,00". None of that is what this test is about. `OrderEditorScreens` already has `newOrderWithCustomItem()`, which by its name probably sets up an editor with one item in the new order. I still need to check that it ends in the same state, an open order editor activity with an item saved and the total settled, so that touching `fragment_order_editor_tracking_number_one_line_view` works right after it. I keep the `FragmentActivity` cast because `scanner()` and the new helper both need one.

Nothing outside this test file changes. What the test pins down stays the same. After the scan and "Save", order MT101's tracking number, with spaces removed, equals "1Z999AA1012345". In the new-order path, the scanner closes after the scan, and after saving and going back, the number shows up in the editor.